Several identifiers in the annotation-processing code are misspelled: the service utility's initialization check, the flag that adds the runtime fault to operations, a visitor class, and some local variables. The misspellings make the code harder to read and to search. The names should be spelled correctly, with no change in behaviour.

The processor sets _sharing from _sharingRequested together with _serviceUtil.isIntialized(). When it collects faults, it adds _runtimeFaultDeclaration if _addRuntimeFaultToOPerations is set and _runtimeFaultDeclaration is not null. Both names are typos. The first is a public method on ServiceUtil, and the second is a package-visible field declared in BaseXMLGenerationAp, so I have to rename each declaration and every call site in the same step, or the build breaks. I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and these look internal to the processor, though I still need to check for other callers of isIntialized across the project.

The same cleanup covers ShouldGenerateForVistor, serivceName, and capializedName, and drops the unused local name variables. In this file only the two references change; the conditions and the values they feed stay the same. No new test is needed. The existing generation tests should still produce identical WSDL, including the runtime fault on operations and the sharing decision.